The app-wide manager now exposes the selected location under a different property name, but the themed widgets (custom buttons, tab layout, switch, checkbox, text views, OTP field) and related adapters still read the old `currentLocation` field. They no longer build against the manager. They should read the renamed property and keep exactly the same theming behaviour.

Both styling paths in CustomButton read `AppManager.Companion.getInstance().currentLocation`. The first takes the LocationDTO, null-checks it inside a try, and parses the theme's button background and foreground colours. Any null theme or bad colour string falls into the catch. The outline path parses the theme colours and then checks the location for null before applying a white fill, the themed text colour and a stroke. The manager's property is now called `location`, so each of these reads has to point at the new name. I am not adding an alias on the manager to keep `currentLocation` alive. A second name for the same state would invite the two names drifting apart.

This is a pure rename. Every null check, fallback colour and try/catch stays as it is, so the visible theming should not change. The same rename is needed wherever the old field is read: the tab layout, the material button, the OTP edit text, the checkbox, the text view, the switch, QuickFilterAdapter and LoginOptionsUpdater. Any remaining `currentLocation` references probably still need a project-wide search. A test should check that a view picks up the theme colours when a location with a theme is set, and shows the fallback colours when the location is null.